In the popup player, pausing and then resuming playback, or recovering from a mid-play rebuffer, re-runs the first-start setup: timers, the seek bar range and the LMS/DRM schedules restart as if a new video had just loaded. Separately, a seek made while paused never clears the buffering state, so the UI stays stuck in buffering. The first-start setup should run once per loaded media, and seeking while paused should finish cleanly.

In the player state listener, a READY with playWhenReady sends PREPARED unless mBuffering is set. The idea is that a READY during buffering is the end of a seek. But READY with playWhenReady also arrives when the user resumes after pausing, or after a rebuffer whose start probably did not set mBuffering. In those cases mBuffering is false, so PREPARED fires again and restarts the timers, seek bar range and LMS/DRM schedules. Also, a READY with playWhenReady false, which is what a seek while paused ends in, matches no branch. BUFFERING_END is never sent, so the buffering state set for that seek is probably never cleared.

I'll add a per-load mPrepared flag. It is reset right before device.prepare(mediaSource) and set when PREPARED is first sent. After that, READY only updates the playing state and the play/pause icon. I considered widening the mBuffering logic instead, but a pause and resume never touch buffering, so only a flag tied to the load itself tells the first READY apart from later ones. For the paused case, a plain READY branch sends BUFFERING_END. I should check that the BUFFERING_END handler is harmless when nothing is buffering, since a pause itself also produces READY without playWhenReady. Tests should pin down: PREPARED exactly once per prepare call across pause and resume, seek and rebuffer; PREPARED again after loading new media; and buffering cleared after a seek while paused.